The IMCO evaluation view model built by ImcoViewModelFactory does not get an explicit coroutine dispatcher, so its work runs on whatever the constructor falls back to. It should run on the main thread, so that LiveData updates made inside its coroutines are legal and the screen stays stable.

Today ImcoViewModelFactory builds the view model from getImcoEvaluationUseCase, storage, featureFlagsManager and a SavedStateHandle from extras.createSavedStateHandle(), and passes no dispatcher. The view model probably launches with a dispatcher parameter that has a default, and probably sets LiveData values inside launch(dispatcher), as BudgetCalculatorViewModel is documented to do. If that default is not the main dispatcher, setValue is called off the main thread and fails. I also want the choice to be visible where the view model is built.

I'll pass Dispatchers.Main as the last constructor argument and import kotlinx.coroutines.Dispatchers. I'm not changing the constructor's default, because tests can still supply a test dispatcher through that parameter. The same fix goes into the budget calculator, my-garage and similar-listings factories, which moves the last two off the IO dispatcher. I still need to check that any blocking calls inside these view models switch to a background context themselves. A test should build the view model through the factory and confirm its LiveData emits without a threading error when Main is replaced by a test dispatcher.